A thumbnail render in the PDF grid that is cancelled while it waits its turn still goes ahead once the wait ends. This wastes rendering work and can leave a bitmap attached to a grid item that was meant to be cleared. A cancelled render should stop at that point and skip rendering altogether.

Right now renderThumb looks at cancelledFlag only once, before waitForTurn. If cancelRender runs while the thread is blocked in waitForTurn, the thread wakes up and renders the page anyway, even though cancelRender was supposed to free the rendered bitmap. The Javadoc on cancelRender even says the flag is checked only before the wait. The fix is to check cancelledFlag a second time right after waitForTurn returns. On that path I have to call signalReady before returning false. Otherwise the permit acquired by the wait is never released and every later render stalls behind it.

While I'm here, the catch block should set tmpBmp to null. That way a failed render never passes on a half-drawn bitmap. I still need to confirm that the code after the catch handles a null tmpBmp. I also need to update the cancelRender Javadoc.

A test should cancel while a render is parked in waitForTurn. It should check that renderThumb returns false, that the next queued render still runs, and that an exception during drawing leaves no bitmap behind.